The framing-rectangle camera screen (RectCameraActivity) uses its own camera singleton and callback, while the same capture logic also lives in the shared CameraHelper. There are two parallel camera stacks to keep in sync. The screen should run on the single shared camera helper and keep its behaviour: the same preview, one capture per tap, and the photo path returned to the caller with result code 22.

Right now RectCameraActivity implements PhotoCallback. It points CameraManager.getInstance() at itself with setActivity, and its capture button calls CameraManager's takePicture. MaskSurfaceView also registers with CameraManager and drives startPreview and closeCamera from its surface callbacks. CameraHelper in com.camera.camera does the same job, but its setActivity is typed to a different RectCameraActivity and its MaskSurfaceView import points to another package. So the helper cannot serve this screen as it stands.

I am moving the activity to CameraHelper and having it implement OnCaptureCallback. onPhotoResult becomes onCapture with the same (success, path) arguments. The capture call is CameraHelper's tackPicture; the name is odd, but it is what the helper exposes. On the helper side, setActivity widens to a plain Activity and the mask view import switches to com.Jalvinor.view. MaskSurfaceView has to register with CameraHelper too, and call openCamera and releaseCamera from its surface callbacks. Both sides need to share one singleton: if the view registered with the old manager, the helper would capture with no surface. The order still matters. setScreen runs before setActivity, and the button is disabled before capture so a double tap cannot start a second one. The result is still code 22 with a "path" extra whether or not the capture succeeded. A test should check that a tap disables the button and that the activity then finishes with result 22 and a path extra.